The Prediction class, like other parts of the robot code, is full of redundant explicit casts to double where Java's numeric promotion already does the job. They make the index arithmetic harder to read and trigger compiler warnings. Clean them up without changing any computed value or bin index, so that behaviour stays exactly the same.

In Prediction, addGf, addNotGf and gfToIndex compute the bin with Math.floor(gf * (double)SIZE). indexToGf returns ((double)index + 0.5) / (double)SIZE, and addNotGf divides amount by (double)(SIZE - 1). Every one of these casts is a no-op. When gf is a double, gf * SIZE is already done in double. In index + 0.5 the 0.5 literal already forces double. In amount /= SIZE - 1 the compound assignment on a double promotes the int divisor. So I'm dropping the casts and leaving the int cast on Math.floor and the clamping to 0 and SIZE - 1 alone.

The one risk is an integer expression silently turning into integer division. I need to check that each rewritten expression still has a double operand before any division. In indexToGf, index + 0.5 is double before the divide by SIZE, so that one holds. The same cleanup goes into SimpleSeg.seg, where m_nBins * (x - m_min) is double because x is. It also goes into the Drifter cleanups. A test should pin indexToGf and gfToIndex for edge inputs (gf 1.0 and a negative gf clamp) and addNotGf's spread amount, and confirm they are identical before and after.